The popup-opening code in IfApi names its new web view `webViewX`. The name is unclear and reads like a placeholder. The bridge's method lookup also uses a parameter `methodcall` that breaks the camelCase convention. Rename both so the code reads clearly and consistently for maintainers. Behaviour must not change.

In IfApi's popup method, a Runnable posted to `mParentView` builds a ShellAppWebView and turns on JavaScript. It also attaches a WebViewClient that overrides `onPageFinished`. It then sets margins and assigns an id of 109950 plus the current child count. After that it sets layout params, adds the view to the parent, logs the URL, loads it and calls `setUIdandParent(UID, parent)`. All of this goes through a local named `webViewX`, which tells a reader nothing about what the view is for. I'm renaming it to `popupWebView` so it says it is the popup's view. I'm keeping it a local variable rather than making it a field, because nothing outside the Runnable needs it. The `onPageFinished` callback already takes its own `webView` parameter, so the new name doesn't shadow anything.

In IfApiBridge, `methodLookUp` takes `methodcall`. I'm renaming it to `methodCall` in the signature, the javadoc `@param` and the comparison against `getMethod()`, so the three stay in step. Both renames are local in scope and no public API changes. The id arithmetic, log text and matching logic stay exactly as they are. No new test is needed. The existing bridge and popup behaviour should pass unchanged, and a compile confirms every use was updated.